The junk scan's cache group only lists folders matched by per-app cache rules. For an installed app such as WeChat, the files in its Android/data/<package>/cache folder never show up as cleanable cache, so users miss easy space savings. The cache group should also offer an entry labelled as system cache that holds the whole cache folders of installed apps. It should sit alongside the rule-based per-app entries, and those entries must still be limited to the folders their patterns match. The scanner test should describe and enforce this combined behaviour.

Right now the scanner test for WeChat creates a matching sns folder under a 32-character hex account directory (400 bytes) and a non-matching one under "notanaccount" (900 bytes). It then asserts that the cache group has exactly one item, a package group for com.tencent.mm whose sub-paths contain only the account's sns folder, and that the group total is 400. That single-item expectation is the gap. Once whole cache folders of installed apps count as junk, a file under Android/data/com.tencent.mm/cache has to land in the same cache group.

I'm adding a 50-byte file under that cache folder and expecting two items in group 0. The first is the system-cache bean, whose app name is the junk_system_cache string and whose sdcardPaths is exactly the set holding the cache directory, not the file. The second is the WeChat package group with the same single sub-path as before. The old group-total assertion of 400 no longer works because the group would now also include the 50 bytes. So I check the WeChat item's own size of 400 instead, which still proves the 900-byte non-matching folder is left out.

The cache-folder item probably arrives on a different path than the rule matches. Asserting right after scan could then see only one item, so I wait with runUntil until the group holds two. The test fixes the order, with the system entry first, and the scanner has to keep that order stable. The residual group must stay empty, because the "tencent/MicroMsg" residual rule belongs to an installed app. I also rename the test to cover both behaviours. The production side of the scanner, along with the string resource and where the system entry gets inserted, still needs checking against these expectations.